The "My Collection" screen has several pull-to-refresh and paging problems. A pull-down can start when the list is scrolled but a row happens to sit flush with the top. Refreshing to an empty first page leaves the old rows on screen. A failed load leaves the refresh spinner running and the page counter advanced. The list should refresh only from the real top, clear when page one comes back empty, and recover cleanly after errors.

Right now the pull-down check in the PtrFrame handler returns true whenever the RecyclerView's first child has a top of 0. That child can be any row: after scrolling, a row may align exactly with the top edge, and a pull is wrongly allowed. I also need to require that `getChildAdapterPosition(view)` is 0. An empty list still falls through to `PtrDefaultHandler.checkContentCanBePulledDown`. In `MyCollectionDataOnSuccess`, an empty result only sets `txt_tips` to `not_data`, so on a refresh the adapter keeps showing stale rows. When `page == 1`, I'll pass the empty list to `adapter.setNewInstance`. I'll leave paged loads alone so that an empty later page keeps the existing rows.

In `MyCollectionDataOnFaile` only the tip text changes. The page number was probably incremented before a load-more, so a failure leaves it pointing past the last page that loaded. I'll step it back when it is above 1. I'll also call `refreshComplete` if `mPtrFrame` is non-null and refreshing, so the header doesn't spin forever. Tests should cover a pull on a scrolled list with a row at top 0 being refused, an empty refresh clearing the list, and a failed load-more stepping the page number back so it retries the same page.